When the download quality dialog opens with the last-used quality already ticked, tapping that same option does nothing. The dialog stays open and no download starts. Picking the already-selected quality should start the download and close the dialog, just like picking any other option.

Right now the dialog in DownloadDialogHelper ticks the stored level with RadioGroup.check and then attaches setOnCheckedChangeListener. That order keeps the dialog from closing as soon as it opens. The catch is that tapping a button that is already checked fires no checked change, so the listener never runs. The save, the label update, the dismiss and the download all depend on it. Users who want the same quality as last time get stuck. I'll move the work onto a click listener on each child of the radio group and read checkedRadioButtonId inside it. A click fires whether or not the selection changes. The opening check() produces no click, so the dialog still stays open. The comment about ordering needs rewriting to match.

The settings test now selects a quality by calling RadioGroup.check directly. That will no longer trigger anything, so it has to switch to performClick on the button. In this file I'll add a test that downloads one item at low quality and then opens the dialog for a second item. It should assert that low is pre-checked, that clicking it dismisses the dialog, and that two downloads end up completed.